Some proverbs display an explanation that belongs to a different proverb. In the T list, "The rich knows not who is his friend." shows the meaning of "The receiver is as bad as the thief.", and that proverb shows nothing. Each proverb should show its own explanation, or none at all, so learners are not misled.

In RefranesListadoT, the explanation about buying stolen goods and repeating slander is attached to "The rich knows not who is his friend." Meanwhile "The receiver is as bad as the thief." has an empty string. The text clearly describes the receiver proverb, so it looks like it slipped down one entry when the list was filled in. The fix is to move the explanation onto "The receiver is as bad as the thief." and leave "The rich knows not who is his friend." empty. Writing a new meaning for it is not the goal here. An empty explanation is already used in the list for proverbs with no meaning yet, so it is acceptable. The order of the entries stays the same.

The same kind of mix-up shows up in RefranesListadoH. "Half the truth is often a whole lie." reuses the half-a-loaf meaning, so it should be emptied too. The "nay" proverb has "any" typed where "nay" belongs, so its text needs correcting. A test in GestorRefranesTest should check the affected proverbs by looking them up by their text in the list that getFicherosLetra returns. It should check that each one has its correct explanation or an empty one.